The pattern authentication fragment reads the pre-verification data passed in its arguments as the wrong type. The auth flow now delivers that data as a login-certification response, but the fragment still casts it to the email auth form type. The cast can fail or leave the field unusable, which breaks pattern login and registration. The fragment should read the same response type that the number/PIN fragment reads. Its pattern lock view and title view should also be reachable from outside the class, so shared helpers and tests can drive and check them.

Right now KBAuthPatternFragment keeps registResultDataEntry as an EmailAuthForm?. In its argument-reading code it gets the serializable from the bundle through LibraryCallDispatcher.call with GET_SERIALIZABLE and casts the result to EmailAuthForm?. The sibling KBAuthNumberFragment is moving its own registResultDataEntry over to LoginCertificationResponse? in the same way. That tells me the object the flow puts in the bundle is a LoginCertificationResponse. A cast to EmailAuthForm on that object would throw a ClassCastException.

The fix is to change the import, the field type and the cast target to LoginCertificationResponse, so both auth fragments agree on one contract. I don't want to add a conversion layer or keep both types around. The bundle holds one object, and mirroring the number fragment keeps the two screens consistent. I also drop private from patternLockView and patternTitleView. CommonCertificationImport is opening up certImportAuthNumberView in the same spirit and now updates it through fillAuthCode, so code outside the class probably needs to drive these views. patternLockView stays lateinit, so anyone reading it before view setup still gets the usual uninitialized error.

The number fragment now reads secretNoPrvsCks as a nullable list. If this fragment uses any field of the entry, I still need to check those uses for the new nullable shape. The bundle lookup itself stays the same. The null case, where no argument is passed, still works because the cast is to a nullable type. A test should put a LoginCertificationResponse in the fragment arguments and check that registResultDataEntry is filled in without a ClassCastException. A second test should check that leaving the argument out keeps the field null.